In the game tests, the check that an exit button sends the player back to the level list is written out twice. One copy is in the stars dialog exit test and one is in exitGoesToTheLevelList. It should live in one place, so both tests stay in step and later tests can reuse the same check.

Two tests in GameTest end with the same three-line check. One is the test that clicks dbtnExit on the stars dialog, and the other is exitGoesToTheLevelList, which clicks btnExit on the game screen. Each asserts that the next activity started from the Robolectric shadow of main has levelselect as its component class name, and that the game activity is finishing. If the meaning of "back to the level list" ever changes, for example by adding a flag check, both copies would have to be edited by hand.

I'll move the check into a private static helper that takes the main instance, next to the existing helpers such as wasteTwoMoves. I'll name it for the outcome, not the mechanism, so the tests read as intent. The behaviour under test does not change: the same two assertions run in the same order. One caveat is that getNextStartedActivity consumes the intent, so the helper should be called once per exit action. Nothing outside this test class needs to change.